The logistics company list fragment still uses the old generated binding class for its layout. The project's view bindings are moving to shorter names under a per-module binding package. This fragment should use the renamed binding so it keeps compiling alongside the rest of the crm module.

CrmLogisticsCompanyListFragment extends BaseVmFragment. It takes CrmFragmentLogisticscompanyListBinding as its type parameter and passes that class's inflate reference to the constructor. The crm screens around it are moving to classes in crm.binding with the module prefix dropped. Examples are LogisticsCompanyBinding for the activity, ActivityShipmentsBinding and OrderListFragmentBinding. This fragment should follow the same pattern. I swap the import and both uses to LogisticsCompanyListBinding. I don't rename the fragment, and I don't touch the CrmShipmentsViewModel pairing.

I keep the class name, the view model and the companion create() factory unchanged. Only the binding type changes. The code that reads binding fields should still compile, as long as the new class exposes the same view ids. I still need to confirm that LogisticsCompanyListBinding actually exists in crm.binding and inflates the same layout. A build of the crm module, with the list still opening from the logistics company activity, is the check that matters.